The response handlers in our network connection class compare the server's error code against bare string literals ("10004", "10021", "1010") to decide whether to retry with an older or newer API version, or to show the demo-server unauthorized message. The same codes already live in our shared error catalogue, so the numbers are written out in two places and can drift apart unnoticed. I want these checks to use the catalogue's codes so there is one place to read and change them, with no change in how requests are retried or which errors are shown.

Today each send path (plain requests, requests with params, RDS requests, action requests and POST requests) checks `headerMessage.errorCode` against hard-coded strings once the response reports a failure. "10004" sends the request again under "api/1.3". "10021" sends it again under "api/1.0". "1010", combined with `DemoServerHelper.checkIfDemoServerSetup(mCtx)`, shows `ErrorObject.UNAUTHORIZED_ACCESS_FOR_DEMO_SERVER` in a snackbar instead of the generic error. The logic is fine. The problem is that the meaning of each number lives only in the reader's head, while `ErrorObject` already describes these conditions elsewhere.

The cause is plain duplication. `ErrorObject` has entries that carry an `errorCode` field; the handlers even use `ErrorObject.UNAUTHORIZED_ACCESS_FOR_DEMO_SERVER` right next to the "1010" check. So the fix is to compare against `ErrorObject.API_VERSION_NOT_SUPPORTED.errorCode`, `ErrorObject.API_ERROR_VERSION_ABOVE_SUPPORTED.errorCode` and `ErrorObject.UNAUTHORIZED_ACCESS.errorCode`. Before relying on them I need to confirm that their `errorCode` values are exactly "10004", "10021" and "1010". Any mismatch in text or padding would silently change retry behaviour. The names suggest the right mapping: "not supported" falls back down to 1.3, and "above supported" drops to 1.0.

I considered adding private string constants at the top of this class. That would give the numbers names, but it would create a second source of truth next to `ErrorObject`, which is exactly what I want to avoid. I also considered switching on the code. That would restructure branches that also reset the SSL counter and call `api.error`, which is more change than this cleanup needs. Referencing the existing enum fields keeps every branch's shape identical and only swaps the operand.

Edge cases stay as they are. The call is still `headerMessage.errorCode.equals(...)`, so a null `errorCode` behaves exactly as before, and the catalogue constant is only the argument. The recursive calls keep their version strings "api/1.3" and "api/1.0" and their argument lists. The `resetCounter` calls and the `showSnackBar` guard in the params path are untouched. In the RDS and POST paths the "1010" check still runs after `api.error`, with the same else branch building the generic snackbar.

There are six sites to update: three version-retry pairs (send request, send request with params, send action request) and three "1010" demo checks (params, RDS, POST). I'll search the class for any remaining literal codes so none are missed. Other classes may have similar literals, but that needs a separate look and isn't part of this task.

A test should pin down behaviour rather than the refactor. A mocked response with `ErrorObject.API_VERSION_NOT_SUPPORTED.errorCode` should trigger exactly one retry against "api/1.3". The above-supported code should retry against "api/1.0". An unauthorized code with a demo server configured should produce `UNAUTHORIZED_ACCESS_FOR_DEMO_SERVER`, while a non-demo setup gets the generic error object. It is also worth a small assertion that these three catalogue codes equal "10004", "10021" and "1010", so any future edit to the catalogue is caught.